The copy-trade screens show USDT amounts such as total profit and 30-day PnL with four decimal places. They should show two, which is easier to read for these figures. The helper names involved, like scaleDown4 and getColor2, say little about what they do, and that makes the formatting rules hard to follow or keep consistent between screens. The aim is uniform two-decimal money values on every copy-trade screen, colour-coded the same way as today.

In this adapter's bind, tv_profit_usdt and tv_30d_pnl get their text from DataFormatUtils.scaleDown4, which probably truncates to four decimals. The profit amount and the 30-day ratio get their colour from DataFormatTools.getColor2. Percentages already go through formatToPercent, and the followers and day-count logic have nothing to do with this. What I want here is two decimals, and helper names that say what they do, so I'm switching to scaleDownTo2Decimals for the money fields and getColorOrGray for the colours. Editing scaleDown4 in place would be the smaller change, but its name would then be wrong. It's also used for prices, such as the open average price and the liquidation price in the following-position adapter, and those callers each need to be looked at on purpose rather than changed silently. The colour rule should stay as it is. From the new name, positive and negative values probably get colours and zero stays gray, but I still need to check that getColorOrGray behaves exactly like getColor2 did.

The same replacement applies in LeadTradeDataFragment, MyCopyTradeDetailsActivity (in both the initial bind and onRefresh), the lead-trade history adapter and the following-position adapter. The date helper getDate2 and the percent helper formatToPercent2 are renamed alongside. A test should check that the new helper truncates rather than rounds, for example that 1.999 becomes 1.99 and a negative value goes toward zero. It should also cover how zero, empty and non-numeric strings are formatted and coloured.